The pmulti model now includes a newer set of classes: actuator blocks, aspect block types and their container, block instances, block interface instances and their extension, build resources, navigator and deploy-tree block instances, instance containers, and typed input and output interfaces. The model's adapter factory does not recognise any of them. Any factory built on it, such as the item providers behind editors, labels and property sheets, cannot offer an adapter specific to one of these classes. The factory should treat every new class the same way it treats the existing ones, so tools can adapt them individually.

PmultiAdapterFactory works through an anonymous subclass of the generated switch. For every model class it overrides a caseX method that hands off to a createXAdapter method, and each of those returns null by default. Subclasses, most likely the item-provider factory, override the create methods they care about. The switch class now has branches for the newer classes. ActuatorBlock is dispatched as case 62, AspectBlockType as 63, and so on through the rest. The adapter factory's anonymous switch overrides none of these cases. As a result, nothing in the adapter factory layer can hook an ActuatorBlock, a BlockInstance or a TypeInputInterface on its own terms.

This is a consistency gap, not a crash. With no override, the switch's own caseActuatorBlock probably returns null. The branch then falls back as the switch defines it. An ActuatorBlock goes on to the ABSTRACT_BLOCK branch, an AspectBlockType to IM_BLOCK, and a BlockInterfaceInstanceExtension to BLOCK_INTERFACE_INSTANCE. Classes with no modelled superclass, such as AspectBlockTypesContainer, BlockInstance or BuildResourcesContainer, go straight to defaultCase. So adaptation still works today, but only at the superclass or generic level. A subclass that wants a dedicated label or property source for one of the new classes has no create method to override.

I will follow the pattern the file already uses rather than invent a new one. For each of the twelve classes I will add a caseX override that returns the matching createXAdapter(), and a public createXAdapter() that returns null, with the usual short Javadoc naming the class. I also need the twelve imports. I could leave things as they are and let subclasses override the switch directly. The switch is a private detail of this factory, though, and every other class goes through the create-method hook, so the new ones should too. I could also make the new create methods return something concrete, but that would break the convention that the base factory supplies no adapters of its own.

The null default matters for the fallback. Because createActuatorBlockAdapter returns null, the switch still drops through to the AbstractBlock branch. A subclass that only overrides createAbstractBlockAdapter therefore keeps getting its adapter for actuator blocks, exactly as before. The same holds for the extension falling back to the block interface instance. For classes that fall to defaultCase, the outcome stays whatever the factory's defaultCase returns now. Callers that don't override the new methods should see no change in behaviour.

The @Override annotations only compile if the switch declares each caseX method with exactly these parameter types. I still need to check that in the switch class, since I only know its dispatch branches, not its method declarations. The item-provider factory probably needs matching createXAdapter overrides and item provider classes for the new types, so editors actually show them. I need to look at that separately. isFactoryForType probably keys on the package and needs nothing new, but I should confirm it.

A test should create one instance of each new class through PmultiFactory and adapt it with PmultiItemProviderAdapterFactory for IItemLabelProvider. For classes that have their own provider, the adapter should be non-null and distinct. For a factory subclass that overrides only a superclass's create method, the test should check that an ActuatorBlock still falls back to the AbstractBlock adapter. It should also confirm that the base factory's new create methods return null.